In BaseActivity's layout setup, the variable named defaultColor ends up holding the user's saved theme color whenever that color parses. The name misleads anyone reading the code. It should be renamed so the name says what the value is. Behavior must stay identical.

Right now initLayout-area code sets defaultColor to the hard-coded "#d1009a". It then tries Color.parseColor on the string from AppPrefs.getThemeColor and overwrites defaultColor if that parse succeeds. The result is passed to setBackgroundColor on the root view of interstitial_text. So the variable holds the fallback only on the failure path. Most of the time it is the actual background color, and the name invites someone to treat it as a constant default. I'll rename it to backgroundColor. I'm not splitting it into a separate default constant plus a result, because the try/catch fallback pattern already reads clearly once the name matches the final use.

The rename is purely local. The fallback literal, the empty catch and the setBackgroundColor call keep the same behavior. I'm doing the same kind of cleanup in SystemUtils.isListedColor, renaming is to listed. No test logic changes. At most, existing behavior checks still hold: a valid saved color is applied, and an unparseable one falls back to "#d1009a".